Chart titles get cut off when they are drawn centred: any text beyond about three quarters of the title view's width is clipped away. Titles with a manual layout and no text can also misbehave, and a title whose text is later cleared may still draw its old layout. Centred titles should show in full within the view, and empty titles should draw nothing.

In the draw path for the centred case, the title's StaticLayout is centred by translating it by (getWidth() - sl.getWidth()) / 2. The clip rect is set before that translate and spans only 0 to getWidth() * 3 / 4, so the right part of wider titles disappears. The existing comment even describes this. The fix is to clip to the full view bounds, 0 to getWidth() and 0 to getHeight(). Moving the clip to after the translate would be another option, but clipping to the view matches what the comment should say: centre the text and keep it inside the view.

In measurement, sl is only assigned when ssb is non-null, so a stale layout from an earlier pass survives and keeps getting drawn. I reset sl to null before the ssb check. The manual-layout branch re-lays out the text using a fraction of the width. With no ssb that probably fails or makes no sense, so I guard it on ssb being non-null too. A test should check that a long centred title draws to the right edge, and that a title with manual layout data but no text measures without error and draws nothing.